The splash screen's onCreate makes its window fullscreen with a bare literal value passed to getWindow().setFlags. Nobody can tell at a glance which window flag that number means. The call should say plainly that it requests fullscreen, and the behaviour must stay exactly the same.

In SplashActivity's creation path, the code asks for Window.FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the platform's fullscreen layout flag, so the behaviour is correct today. The problem is only that a reader has to know the number to understand the call. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags argument and the mask. That means adding an import of android.view.WindowManager next to the other android.view imports.

I could have left a comment beside the literal instead. A comment can drift out of sync with the code, though, and the named constant documents itself. Since the constant has the same value, the window ends up in the same state, and the order of the calls stays the same: requestWindowFeature, then setFlags, then setContentView. No other logic needs to change. A test would only need to confirm that the splash window still has FLAG_FULLSCREEN set after onCreate.